The tests duplicate setup. In ProjectTaskListActivityTest, one test opens the filter drawer through the toolbar icon. A second test repeats the whole sequence: it starts the same kind of server, builds the screen, taps the filter icon and waits for the drawer to open, all before it checks the overdue rows. Separately, two schedule tests each keep their own copy of the helper that puts a screen on top of the phone's task list. The tests should share this setup instead of repeating it, so each behaviour has one place to change.

Today theToolbarIsOnTopAndTheFilterIconOpensTheFilter ends once it has asserted that the drawer is open at Gravity.RIGHT. theOverdueRowsOfTheFilterSayWhatTheyFilter then redoes the same work from scratch. It starts a SignedInServer whose dispatcher returns 404 for socket.io paths and "null" for everything else, builds ProjectTaskListActivity for project "p-1" with folder "Launch", clicks iv_filter and steps the looper in 16 ms slices until the drawer opens. Only after that does it look at tv_over_not_start and tv_expired_unfinished.

The drawer must be open before the overdue rows can be checked. So I am folding the second test into the first and renaming it to theToolbarIsOnTopAndTheFilterIconOpensTheFilterWhoseOverdueRowsSayWhatTheyFilter. A short comment will mark where the overdue-row checks begin: the rows show what they filter beside their counts, and tapping one picks it. I considered pulling the open-the-drawer steps into a private helper instead. It seemed heavier than one test that runs the sequence once. I still need to check that the first test's dispatcher also answers the socket.io paths in a way that lets the overdue rows load.

The same tidying applies elsewhere. ScheduleCreateOrEditActivityTest and ScheduleMemberActivityTest each define an identical private onTop. It builds a RecentTaskInfo holding the activity's task id and component, wraps it in a ShadowAppTask, and sets that task list on the shadow ActivityManager. I am moving it into SignedInServer as a public static method, updating the class doc to mention it, and removing the unused imports from the two callers. The merged test should still assert that the drawer opens, that both rows are on screen, and that a tap picks a row.